In RawDataProcessor, the field holding the single input samples file is named samplesFiles, and so is the setFile parameter. The plural wrongly suggests a collection and makes the code harder to read. Give it a name that says it is one file, with no change in behaviour, as part of a wider cleanup of misleading names.

The field holds one File. setFile assigns it, and go() checks canRead, logs and throws an IOException naming it, then opens a BufferedReader on it. Its name, samplesFiles, and the matching setFile parameter and javadoc tag are plural, which suggests a list or array. I rename all of them to samplesFile. The field is private, so the only uses are the canRead check, the log and exception messages, the FileReader and setFile. The package-private method stays setFile, so callers need no change. The messages still print the File through string concatenation, so their text does not change.

This goes with similar renames elsewhere, such as listernersToNotify to listenersToNotify and fingerprint to accessPoint in WiFiIO. It is a pure rename, so no new test is needed. Existing tests should still show that go() throws an IOException for an unreadable file and reads a readable one as before.